The splash screen can leave people stuck. When the settings request fails, returns an error, or returns a body that cannot be parsed, the app only shows "Check internet connection" and never moves on. It should always continue to the right screen: the signed-in home for logged-in users (job providers get their own home) and the public home otherwise. When the server reports that ads should be off, the ads still appear, and that needs fixing. The home-banner type and id from settings are ignored. The city list also gains duplicate entries each time it is loaded.

There are two request handlers in the splash activity, one around the first settings call and one further down. Each ends in an `else` branch, probably the one for a blocked or ad-free status, that calls `itemSettings.setIsBannerAd("off")`, `setIsListingInterstitial("off")` and the other setters. Then it starts either the provider or user home, or `Home`. The ad settings that get parsed elsewhere in this file go into static fields such as `Constant.isBannerAd` and `Constant.adMobBannerId`. The rest of the app probably reads those fields. So writing "off" into an `ItemSettings` instance changes nothing the ad code sees, and that is why ads keep showing. The fix is to assign the same seven values directly on `Constant`. Once that is done, the setters on `ItemSettings` have no callers and can go. That class also needs `adMobHomeInterstitialId` and its getter, which it currently lacks.

The stuck splash comes from three dead ends in each handler. The `JSONException` catch only prints the stack trace. The non-success branch and `onFailure` only show a toast. None of them starts an activity, so the user stays on the splash screen. I'll add one private helper that repeats the existing navigation: if `App.getIsLogin()`, start `JobProviderMainActivity` or `HomeMain` depending on `App.getIsJobProvider()`, with `FLAG_ACTIVITY_CLEAR_TOP`; otherwise start `Home`; then `finish()` in both cases. All six dead ends call it. I considered retrying the request or showing a blocking error dialog like `NoConnection()`. Both still leave someone with a flaky connection unable to use the app. Carrying on with whatever ad values are in `Constant` is the better fallback here.

One edge case is a `JSONException` thrown partway through parsing. Some `Constant` ad fields may already hold new values while others keep their old ones. The app then runs on that mix, which I can accept. The other case is an exception thrown after the branch has already called `startActivity`. A second navigation would then follow. As far as I can tell the parsing all happens before the navigation, so the catch should only run when nothing has been started yet. I'll check each branch to confirm.

The settings parser also skips the home-banner fields. Next to the banner id I'll read `home_banner_type` into `Constant.homeBanner` and `home_banner_id` into `Constant.homeBannerId`. `getString` throws when a key is missing. With the new fallback, that failure now leads to the next screen instead of a frozen splash. The `ItemSettings` constructor already takes `homeBanner` and `homeBannerId`, so no change is needed there.

In the city loader, the loop appends to `Constant.city_list` without clearing it first. Because the list is static, each reload adds every city again. Clearing it right before the loop fixes that.

The tests should check that the blocked status still opens `Home` and that afterwards `Constant.isBannerAd`, `isListingInterstitial` and `isNativeAd` are all "off". A server answering with a useless body such as a `JOBS_APP` array holding one empty object should still lead to `Home` when logged out and `HomeMain` when logged in. A normal signed-in start should fill `Constant.homeBanner` from a null starting value; the existing test server probably returns "google" for it. Whatever answers all requests in that test has to be restored afterwards so it does not affect other tests.